FaceVerifyLauncher and several order and user collectors get the root Koin scope by casting the app's scopeHolder to a local KoinScopeHolder type. The real holder is Koin's own scope registry, so that cast and field lookup is the wrong way to reach the root scope. These call sites should resolve dependencies such as ConfigSource from Koin's real root scope.

Today launchVerify casts AppHelper.instance.getKoinApp().scopeHolder to yn.KoinScopeHolder and reads its scope field. It then lazily asks that scope for ConfigSource. The same pattern appears in other collectors, with holder types imported from yn, scopes, registry and reserved, some reading scope and some reading rootScope. The holder is probably Koin's ScopeRegistry, so casting to any of these local types is the wrong target. I will cast to org.koin.core.registry.ScopeRegistry and read rootScope, which Koin exposes for this purpose.

I am not adding a helper that hides the cast. Every call site repeats its own one-line lookup, so a direct, uniform replacement is simpler and matches the code around it. The ConfigSource lookup stays lazy. The other collectors need the same swap in their imports and accessors, and any unshown users of the old holder types still need a look. A test should check that launchVerify resolves ConfigSource from a started Koin root scope without a ClassCastException.